The center-point flag on car monitor requests is unreliable. Its pending state is shared between the group fetch and refreshCar, and it can also be reset from outside, possibly from different threads. A request can then miss the flag or two can both carry it. Teardown also leaves the background executor running. Exactly one request after each reset should carry the flag, and destroying the manager should stop its background work.

At present, the group-fetch path and the refreshCar path each read `centerPointPending`. If it is true, they set `request.centerPointFlag = 1` and clear the field. That is a check-then-act with no lock. `setCenterPointPending` writes the same field, and it probably gets called from UI or callback code while fetches run on another thread. Two requests can both see true and both carry the flag. A reset that lands between the check and the clear is then lost, so the next request wrongly goes without the flag. I'll make the check-and-clear one step by wrapping it in `synchronized (this)` in both places. I'll also mark the setter synchronized so all three share one monitor. I prefer that to a volatile field, because volatile alone doesn't make the test and the clear atomic. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type everywhere. Anything else that reads this field probably needs the same lock, and I still need to check for that.

Separately, the destroy path clears the handler and nulls `instance`, but `executor` keeps running. A later getInstance then builds a second tick loop next to the old one. I'll call `executor.shutdown()` there. A test should run refreshCar and the group fetch concurrently after one reset and assert that exactly one request has centerPointFlag 1. It should also assert that the executor is shut down after destroy.